The transmitter block no longer builds against the game library we now target, because the item stack type there has no `itemID` field. Right-clicking a transmitter with the wrench or the counter depends on that check. Both actions should keep working as before: the wrench dismounts the machine and the counter toggles its output.

In `onBlockActivated`, the code reads `getCurrentEquippedItem().itemID` twice. The first check compares it with `mod_IndustrialCraft.itemWrench.itemID` to dismount the machine, and it runs before the isRemote test. The second compares it with `itemCounter.itemID` to call `switchOutput()` on the `TileEntityTransmit`. In the library we build against, the item stack exposes its id as a field named `c`, and that name is unclear. The same renaming runs through the other machine blocks, which move to `.c`, and through the terraformer tile entity, where `stackSize` becomes `a`. I use `.c` on the stack side here too so every block matches. Adding a local accessor would be a one-off that the other blocks don't use.

The right-hand operands are fields on the item objects, not on the stack, so I leave them as they are. The null check on the equipped item still comes first in each condition, so an empty hand still falls through safely. A test should check three things: a wrench click dismounts the machine, a counter click toggles the output, and any other item, or none, leads on to the normal handling.